The debug record the SDK builds carries the client, the max age, the session start and any extra properties, but it has no user identifier. That makes it hard to tie a record to the user it came from. The label the request builder already holds should be written out as the record's "userId", and only when it is set.

Right now the Debug base class copies a few values from the AbstractRequestBuilder in its constructor: the client, maxAgeMs, a sessionStart (taken from getRetryCount, which looks odd but is out of scope here), and the extras map. The common field-writing method then puts "sessionStart" into the JSONObject, and puts "properties" only when extras is non-null. Nothing about the user ends up in the record, even though the builder exposes getLabel.

I'll keep the label in a final field set in the constructor, the same way the other values are captured. Then I'll write it as "userId" next to "properties", using the same null guard, so records with no label keep their current shape. I need to check that every subclass's builder fills the label sensibly, and whether any consumer of these records expects the key set to stay fixed. A test should pin down both cases: "userId" is present when a label is set, and absent when the label is null.